Some names in the code mislead whoever reads them. In the video list screen, the field that holds the media folder path is written in all capitals, like a constant, but it is an ordinary instance value that is set at startup and then extended step by step while the files are copied. Separately, a shared HTML tag constant is called "semicolon" although its value is a colon, and a comment is needed to warn about it. Both names should say what they actually are, with no change in behaviour, so the code is easier to follow and safer to edit.

Today `VideoList` keeps a private `String MEDIA_PATH`. It starts empty, and `onCreate` sets it to the external storage path plus "/hiCiel". `copyFiles` then extends it three times: with "/video", with `getPackageName()`, and with the activity id from `xml.getChildAttr("activity","id")`, creating each directory along the way if it is missing. Afterwards `onCreate` prefixes each scan target with it, and the list-building code keeps only media-store rows whose path contains it. Because of the upper-case name, a reader naturally takes it for a fixed constant, and that is exactly wrong: the field's whole point is that it grows as `copyFiles` runs. The doc comment on `copyFiles` has to warn that a second call would extend an already-extended path, and the name works against that warning.

The fix I want is a pure rename to `mMediaPath`, following the `m` prefix the class already uses for `mVideoCursor`, `mVideoThumb` and `mDestroyed`. I considered making it final, or computing the full path once in a helper, which the step-by-step mkdir code seems to invite. Either would change how and when the value is formed, though, and would touch the copy logic. This task is about naming, so I keep every assignment, concatenation and check exactly as it is and change only the identifier. Since the field is private, every use is in this class: the assignment in `onCreate`, the scan-path loop, each step in `copyFiles`, the per-file `File` for the copy target, and the `path.contains(...)` filter. The Javadoc on `copyFiles` names the field, so it has to use the new name too, or it would point at something that no longer exists.

In the constants class, `SEMICOLON_HTML_TAG` holds ":" and carries a comment saying its name is wrong. I rename it to `COLON_HTML_TAG` and drop that comment, because the name now says what it is. The value stays ":". Unlike the private field, this constant is public and probably used elsewhere, by HTML or EPUB parsing code, so every reference needs to be found and updated in the same change, or the build breaks. I should check that no reflection or string lookup uses the old name, though that seems unlikely for a Java constant.

As for edge cases, behaviour must stay identical. The order of `mkdir` calls, the rule that files are copied only when the activity directory does not exist yet, the scanner callback counting down `nLeft`, and the substring filter all stay as they are. The risk is a missed spot in the rename, such as one place left on the old name in a string or a comment. The compiler catches identifiers but not comments, so I search for the old names as text across the project.

A test should pin down that after `onCreate` the media path still ends in "hiCiel/video/<package>/<activity id>" under external storage, that scan targets are that path joined with each resource file name, and that the list filter still keeps only entries under it. For the constant, a simple check that `COLON_HTML_TAG` equals ":" guards the value, and a full compile confirms no old references remain.